The result-cover data view header shows only the task number, name and period. Users want it to also show the task type, payroll group, payroll scene, payroll date (period), and which calculation run this is, such as "第2次". That way they can tell at a glance which run the cover data belongs to.

Right now the task-info map in CalResultCoverHelper carries only taskNumber, taskName and periodName, each an empty string when the task is null. The header can't show anything more because neither the map nor the query provides it. getCalTaskInfo in CalResultCoverService loads just id, number, name and period.name. So I need to widen that query to include tasktype, payrollgroupv.name, payrollscenev.name and calcount. Then I add matching keys to the map: taskType, payrollGroupName, payrollScene, payrollDate and calCount. payrollDate comes from period.name again.

calcount is a number, but the rest of the map holds strings, so I store it as a string and use "0" for a null task. The string fields fall back to "", matching the existing pattern. The code that maps tasktype "0" to the label 常规薪资核算 and renders "第N次" still needs a look. The test should put a task with tasktype "0" and calcount 2, then check that caltasktypevalue shows 常规薪资核算 and that "第2次" appears in the output.